RSA encryption and decryption in the merchant service's encrypter cannot be used for the real purchase flow. The ciphertext comes back as a String built straight from raw cipher bytes, so decrypting it later fails or yields garbage. Encryption only accepts an X.509 public key and decryption only a PKCS#8 private key, which rules out signing-style use such as encrypting with a customer's private key and checking with the public one. RSA should round-trip reliably through a String with either kind of key, as the dual-signature and bank verification steps need.

Right now `encrypt` parses the key bytes as an `X509EncodedKeySpec`, builds a `PublicKey`, runs `Cipher.getInstance("RSA")` in encrypt mode and returns `new String(encrypted)`. `decrypt` parses a `PKCS8EncodedKeySpec`, builds a `PrivateKey` and feeds `cipherText.getBytes()` to the cipher. Turning arbitrary ciphertext bytes into a String under the platform charset loses information: bytes that don't map cleanly get replaced, so `getBytes()` doesn't return the same block. RSA decryption then fails on padding or on block size. The AES encrypter has the same problem and needs the same fix, so both should agree on one String form.

The fix for the string form is to Base64-encode the cipher output in `encrypt` and Base64-decode the input in `decrypt` with `java.util.Base64`. That makes the String ASCII and lossless. Since both sides change together, any caller that stored or compared the old raw-string output will see a different format. The callers, probably the request construction and verification utilities, still need a look to confirm none of them expected the old form.

For keys, I want both methods to accept either a public or a private key, because the dual-signature scheme encrypts a digest with the customer's private key and verifies with the public one. I could add separate signing methods, but the callers are simpler if one private helper `getKey` tries X.509 public first and falls back to PKCS#8 private when `generatePublic` throws `InvalidKeySpecException`. A DER PKCS#8 blob won't parse as a SubjectPublicKeyInfo, so the fallback is unambiguous in practice. If both parses fail, the PKCS#8 exception propagates, which keeps the declared `throws` list unchanged. The now-unused `PublicKey` and `PrivateKey` imports go, and `Key` comes in.

Tests should pin down a round trip with a public key encrypting and the private key decrypting, and the reverse with private encrypting and public decrypting. They should also check that a tampered order string stops the merchant's verification from passing, and that the bank can decrypt and read the payment information. Keys should come from a freshly generated 2048-bit RSA pair.